MagazineThumbView passes raw integers (0 and 8) as visibility values when it toggles the selection shim and shows the author view. A reader has to remember that these mean visible and gone. The code should say what it means directly, with no change in behaviour.

Today setSelected acts only when the selected state actually changes. It then looks up the optional shim view and calls AndroidUtil.setVisibility with 0 or 8. The author setter calls the same helper with 0 before it sets the contributor text, and only when the value is non-null. These literals match View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. The comment even has to explain the numbers in parentheses.

I'll swap in the named View constants and trim the comment so it no longer spells out the numeric values. Their integer values are identical, so nothing about the null guards, the change-only check or the author text changes. View is probably already imported, since findViewById returns it and the shim is typed as View. There is no new logic, so a test would only need to confirm that the shim becomes GONE when deselected and VISIBLE when selected, and that a non-null author leaves the author view VISIBLE.